The electronic inspection screens (project list, project detail and the inspection record sheet) no longer build against the current shared UI kit and inspection data layer. Several call sites use parameter names, tones, model fields and a repository call that have since changed or gone away. Inspection submission also still sends a hand-built, loosely typed JSON body instead of the inspection API's structured record. The screens need to compile again, look and behave as before, and submit inspection records in the format the backend expects, with no loss of the entered values.

Right now this file is written against an older shape of the kit and the models. The search field passes `trailing` as a plain string. `ZEmpty` takes its retry handler as a trailing lambda. `ZProgress` is given `fillColor`. The retest result maps to `ZTone.Amber`. The interop section shows `ZSkeleton(3)` while it loads. The record sheet's submit button gets `busy = busy`. On the model side it reads `item.standard` in two places: the detail list row and the sheet header. Submission goes through `Repos.Inspection.report` with a `buildJsonObject` carrying `projectId`, `itemId`, `result`, `actual_value`, `unit` and `remark`. None of these match what the rest of the project now exposes, so the file is probably the build blocker rather than a behaviour bug.

Most of the fix is mechanical, and I want the visuals to stay the same. The trailing slot becomes a composable, so I render "搜索" myself in `ZPurple` with `TSmall`, which gives the text the accent it should have. The retry moves to `onAction`, and the progress bar colour moves to `color`. Retest uses `ZTone.Orange`, which is the nearest warm tone. The interop loading state switches to `ZLoading` with a short message, since that is what the other screens use. The submit button takes `loading = busy`. The `standard` reads become `standardRef`. The list row still joins unit and standard with " · " and falls back to "待填报" when both are missing, and the sheet still shows "—".

The submission is the real change. I could keep a JSON builder and rename keys, but the repository now offers `createRecord` with a typed `InspectionRecordPayload`. A typed payload makes field names a compile-time matter, so I use that instead of guessing snake_case keys. The payload identifies the item by `itemName` and `itemCode`, not `itemId`. When the item has no name I send an empty string, because the field looks non-null in the constructor. Value, unit and finding stay trimmed and are still sent as empty strings when blank, which matches the old behaviour. The "remark" input maps to `finding`, and "actual_value"/"unit" map to `measurementValue`/`measurementUnit`. I should check in the payload definition whether `itemCode` is nullable and whether the backend accepts an empty item name; the code only shows that it compiles.

Some cleanup comes along with this. `buildJsonObject`, `put` and `ZSkeleton` imports go. The local `InteropBundle` data class goes too. `InteropSection` still assembles cost, warnings, site inputs and work hours, so I need to confirm a shared definition exists elsewhere before deleting it, or the section breaks. `ProjectCard` becomes `internal` so another screen in the module can reuse the card. I also import `Routes` for navigation from this file.

Edge cases: a project with null `progress` must still render an empty bar, since `(null ?: 0.0) / 100` gives 0. An item with an unknown result should still fall to the gray tone. If submission fails, the toast must show the message and clear `busy` so the user can retry. On success the sheet closes through `onDone`.

A test should pin down the payload mapping. A filled sheet should produce `projectId`, `itemName`, `itemCode`, `result`, and trimmed `measurementValue`, `measurementUnit` and `finding`. Blank inputs should become empty strings, and a null item name should become "". UI checks should cover the detail row subtitle using `standardRef` and its "待填报" fallback, the retest tag in orange, and the Failed state's "重试" action triggering a reload.